In the adjust editor, and in the border, tilt-shift and draw editors, tapping apply or done only works when the device is online. Offline, a toast appears, the edit is never passed to the editing screen, and the fragment stays open. These are local image edits, so being offline should not block them. Apply should go through whenever the hosting screen is still present, and be refused only when it is gone. The editors should also share one network/helper utility.

Right now, when the adjust fragment finishes its render, it builds the masked alphaBitmap and picks one of three branches by editorMode: 15 hands the bitmap and the fragment to removeFragmentAndCheckPhoto, 25 goes to sendBitmapToSticker, and anything else calls applyBitmap and pops the back stack. Each branch runs only if NetworkUtils.isNetworkAvailable passes. Otherwise control falls through to the toast. The connectivity check has nothing to do with these operations. What the calls actually need is a live host activity, because getActivity() can be null after detach and the code casts it to EditActivity. So I'll swap the condition for a host-validity check. I won't just delete it, because the null-activity case still needs the fall-through path.

The other editors have the same problem. Each imports a different NetworkUtils (util, helpers, d3) and calls a differently named method (isNetworkAvailable, isConnected, isAvailable). I'll point all of them at a single utils.NetworkUtils with one activity-validity method and update the comments to match. This fragment also needs an empty setupViews override, probably because the base fragment now declares it. A test should check three things. Offline, each editorMode branch still reaches EditActivity, and the default branch pops the back stack. With no valid activity, none of the EditActivity calls run and the fragment stays open.